Dialogs and actions that build configuration requests are full of explicit casts, for example (CommKeyClassId) on cluster and node identifiers and casts on combobox values. These casts are now redundant and only add clutter and warnings. Remove them so the code relies on the declared types and stays readable.

In AttachRaidDialog, both the detach request, which is built for the equivalent AttachedRaidNode, and the attach request, which is built with ClassID.ATTACHED_RAID, pass m_workingCluster.getIdentifier() through a cast to CommKeyClassId. The other dialogs do the same. SnapshotSchedulerDialog, ExposeVolumeDialog and TakeSnapshotDialog cast to CommKeyClassId, SynchronizeElementAction does too, and there are further casts on combobox getValue() and on turnOffBitConstant. This pattern means the identifier getters and component accessors are now typed generically enough that the casts add nothing. I remove them at each call site. I don't add wrappers or suppress warnings, because the declared types already match what ClientConfigElementData and the other callees expect. I don't change anything else in the logic.

The risk is mainly at compile time. If any getIdentifier() still returns a wider type, the constructor call will not compile, or it will quietly pick a different overload. I need to check the ClientConfigElementData constructors and the generic declarations on the node types. For tests, the detach and attach requests should still carry the same identifiers and operations, DELETE and CREATE, as they did before.